The feedback request model, like the other request models beside it, refers to Gson under unclear names (a class `f_2` and annotations `a` and `c`) instead of the library's public API. It should use the standard Gson types, so the class builds against the normal library. It must keep sending the exact JSON keys the server expects (User_ID, IS_Favourite, Provider_ID, Request_ID, Rating, Review), and `toString` must keep returning that JSON.

Right now FeedbackReq marks each field with `@c("...")` and `@a`, and its `toString` builds an `f_2` and calls `r(this)`. These names are unclear and don't match anything in Gson's published API, so the class probably fails to compile against the real library. If it does compile, the key mapping and the JSON output still depend on types I can't rely on. The fix that matches Gson's own intent is to use `@SerializedName` for the wire keys, `@Expose` in place of `@a`, and `new Gson().toJson(this)` for `toString`. I'll keep the field names, types and key strings exactly as they are, so the payload doesn't change. The sibling request models (ProviderFeedbackReq, AddFavouriteReq, InvoiceDetailReq, ReviewReq, the bid and job request classes) use the same pattern and need the same treatment together. Otherwise the project stays half-converted.

A plain `new Gson()` ignores `@Expose`, so every field is still written. Null Integers such as Request_ID or Provider_ID are left out by default, while the primitive IS_Favourite always appears as 0 unless set. Whatever network converter the app uses should probably be checked for how it treats these annotations. A test should serialize a FeedbackReq and pin down the exact key names, that an unset Request_ID is absent, and that IS_Favourite shows 0.